In the certificate DN validation, the two split arrays are named `split1` and `split2`. The names say nothing about what each array holds, so the two passes over the DN are hard to tell apart. I want the names to describe their contents, with validation behaviour unchanged.

The DN check makes two passes. The first splits `certDn` on commas and checks that each piece is a key=value pair with non-blank parts. The second splits on equal signs and rejects any segment that contains more than two comma-separated parts between consecutive equal signs, such as "a,b,O". The arrays are called `split1` and `split2`. A reader has to look at the split call to know which pass is which, and the numbers suggest an order rather than a meaning. I'm renaming them `commaSegments` and `equalSignSegments` so the delimiter sits in the name, which matches the explanatory comments already there.

This is purely a rename inside one method. The loops, the `split` calls and the error results stay as they are, so the existing DN tests should pass unchanged. No new test is needed beyond confirming that cases like "CN=", "=x" and "CN=a,b,O=x" are still rejected as before. The chain-verification code gets the same kind of naming cleanup for its `cert1`/`cert2` pair.